Looking up a wrapped framework object by type does not line up with the class references that Kotlin code naturally passes in. Stream configuration, capture sequence submission, the request and processor wrappers, and request metadata all build their own type keys, and the metadata lookup only accepts that private key kind. A caller that hands over an ordinary Kotlin class reference can get a mismatch or a ClassCastException. Every type-based unwrap and adapt should work with the standard Kotlin class reference, so Java and Kotlin callers can look up the same wrapped objects in the same way.

Right now each place that needs the real object behind a wrapper builds a `new TypeKey(SomeClass.class)`. In `StreamConfigBuilder` that happens several times around the multi-resolution path: it unwraps `surfaceHolder2` as a `MultiResolutionImageReader`, throws an `IllegalStateException` if that returns null, and, only when `Build.VERSION.SDK_INT > 36`, calls `setMultiResolutionImageReader` and `setIsConcurrentMultiResolutionOutput`. The framework output path unwraps the same reader again to build the `FrameworkCameraOutputConfigWrapper`. Other classes follow the same pattern: the request and processor wrappers pass a `TypeKey` into `CrossDeviceCameraUi.unwrapExtensionConfig`, and `ExtensionRequestMetadata.getValue` casts the incoming `KClass` to `TypeKey` and reads `.clazz`.

The problem is that `TypeKey` is a private `KClass` implementation. Kotlin code that writes `Foo::class` gets the standard class reference, not a `TypeKey`. `getValue` would throw `ClassCastException` on such a key. The matching inside the unwrap helpers probably compares keys with `equals`, and a `TypeKey` is unlikely to compare equal to a standard reference for the same Java class. So the two kinds of key cannot be mixed.

I could teach `TypeKey` to compare equal to the standard reference. That only works in one direction, because the standard class will not return true when compared against a foreign type, so lookups would depend on which side calls `equals`. I could also convert any incoming `KClass` to a Java class at each lookup, but that spreads conversion code through every consumer. Building every key as Kotlin's own `ClassReference` is simpler. The keys then match what Kotlin produces, and `getValue` can read `getJClass()` instead of a private field.

What must not change: the null checks and their messages stay as they are, the `> 36` SDK gate stays, and a single output id from `streamIdCounter` is still shared by the configs for one reader. `getValue` still throws `ClassCastException` when it receives a `KClass` that is not this reference type, and its comment needs updating to say so.

Every construction site has to switch over. That covers the stream config builder, `ExtensionCaptureSequenceProcessor`, and the request, processor and session-config wrappers, plus files I have not opened yet. Each one needs the import. After that I need to check whether `TypeKey` still has any users before I delete it. I also need to read `Unwrapper.unwrap` and `unwrapExtensionConfig` to confirm they compare keys by equality and not by identity.

Tests should check four things. Unwrapping a surface holder with a multi-resolution reader key returns the reader and sets the reader on the output config only above SDK 36. Calling `adapt` on each wrapper with a reference to its wrapped type returns the wrapped object, and returns null for an unrelated type. `getValue` resolves an extension when given a Kotlin class reference. The capture sequence processor still raises its `IllegalStateException` messages when adapting fails.